Parsing the ZIP64 extra field loses information. When the uncompressed size or the local header offset is not the 0xFFFFFFFF marker, it comes out as zero instead of keeping its 32-bit value. Entries with such values end up with wrong sizes or offsets, so reading them fails.

In the ZIP64 branch, `ZipExtraFieldParser` resolves three values in a fixed order because the input is read sequentially. The compressed size is handled correctly: if the saved `compressed` equals 0xFFFFFFFFL it reads an 8-byte value, and otherwise it keeps `compressed`. The uncompressed size and header offset use the same test, but their fallback is `0L`. So any field that was not the marker gets overwritten with zero. The fix is to make the fallback the existing value, which matches how the compressed size is treated.

I could copy those two values into locals first, as is done with `compressed`. But each assignment only reads its own holder before writing to it, so keeping the current value directly is enough. This is probably the same holder that `this.` names, but I should confirm that nothing shadows it. The read order has to stay the same. Tests should cover the case where only the compressed size is the marker, so the other two keep their 32-bit values. They should also cover the case where only the offset is the marker, and the case where all three are. In each case the test checks that the right 8-byte value goes to the right field.